Sharing a saved picture or a saved video from the viewer screens does not work for the receiving app. Today the share intent carries a bare file path as its stream, so other apps cannot open the file, and on newer Android versions the share can fail outright. The image viewer and the video player should both hand over the file in a form the chosen app can read. The share should keep offering the right type, image/jpeg or video/mp4. This matters because sharing a saved status is one of the main things people do here.

Right now both share handlers, sharefunction in FunApps_SavedImgClick and sharevdoo in FunApps_SavedVdoClick, build an ACTION_SEND intent and put Uri.parse of the stored path (itm or vluu) into EXTRA_STREAM. That yields a URI with no scheme, just a filesystem path. A receiving app has no permission to read it and usually no way to resolve it. Newer Android refuses to pass raw file URIs between apps at all. The existing tests in SavedScreensTest only compare EXTRA_STREAM against Uri.parse(file.getPath()), so they pin the broken behaviour in place.

The fix is to serve the file through a content URI. I'll use androidx FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and wrap the stored path in a File. I could simply prefix the path with "file://", but that still breaks across apps. FileProvider is the standard way to do this. The provider entry in the manifest and the paths resource still need a look. The saved files live under /storage/emulated/0, so the paths config has to cover external storage, or getUriForFile will throw for those files. Read permission on the intent is worth checking too.

The tests should stop comparing against a path and prove that the stream is actually readable. So sharedBy should take the File being shared. It should write known bytes (the file's name) into it, share it, then check that EXTRA_STREAM has the "content" scheme. Last, it should open the URI through the activity's ContentResolver and read the same bytes back. That exercises the real provider configuration, not just the URI's shape. The tests point the FOLDER at a temp directory. For the external-storage path mapping to resolve under Robolectric, I'll set ShadowEnvironment.setExternalStorageDirectory to the folder's parent, which is the same relationship the folder has to external storage on a phone.

Each caller keeps asserting the MIME type on the returned intent. That's image/jpeg for the first image in the pager and video/mp4 for a.mp4. The video test still goes on to answer the delete dialog with the negative button and check that the file is gone. That shows sharing leaves the rest of the flow alone.